In the display material list screen, the popup animation enum is imported under a meaningless alias, c_2, so the builder call reads `.o0(c_2.NoAnimation)`. Readers cannot tell what type is meant. The enum should be referred to by its real name, as other screens using the same popup setup should be too, so the code stays readable.

Right now the file imports com.lxj.xpopup.enums.PopupAnimation aliased as c_2. The popup builder chain that opens ProductSearchPopView passes c_2.NoAnimation to o0. Nothing behaves wrongly. The alias just hides which type is involved, and other activities and helpers alias the same enum to c_2 and PopupPosition to d_2 in the same way. I'll import PopupAnimation under its real name and write PopupAnimation.NoAnimation at the call site. That keeps the same enum constant, so the runtime effect does not change.

I could keep the alias and add a comment, but a plain import is simpler and matches how the other imports in the file read. The other files using c_2 or d_2 get the same treatment: CustomerCheckActivity, FreezerAfterListActivity and ScanHelper. In each one I have to check that no reference to the old alias remains, or the file will not compile. There is no behaviour to test beyond a clean build and the popup still opening with no animation.